The subscription detail activity (SubDetailActivityK) no longer builds. It calls EventBus, Glide, AppBarLayout, ViewPager, LinearLayoutManager and the project's XMyRecyclerView through unclear single-letter methods such as d, f, c, b, a, j, H, I, y, A, n and o, which don't match those APIs. It also uses presenter, view, adapter, dialog and event names that the project has since moved or renamed. The screen needs to compile and work against the current library and project APIs, keeping its behaviour for subscribing, scrolling, video playback and image loading.

Right now this activity talks to its collaborators through names that are unclear. It registers and unregisters with EventBus via d and f and posts via c and b. It attaches itself to the AppBarLayout and ViewPager with a. It sets Glide placeholders with b and uses DiskCacheStrategy.d, and pauses Glide in onDestroy with j. It reads visible positions from LinearLayoutManager with H and I. It drives XMyRecyclerView with j, y, A, n and o. None of these resolve against the libraries' public API, so the file fails to compile. On top of that, ColumnPresenter2 and ColumnView now live under the mvp package instead of service. The sibling NewSubDetailActivityK and NewsColumnRvListFragment are being moved onto the same readable API at the same time.

Each call maps to one clear name:
- EventBus: register, unregister and post.
- addOnOffsetChangedListener, addOnPageChangeListener and addOnScrollListener.
- Glide: placeholder, DiskCacheStrategy.RESOURCE, and pauseRequests for the finishing-activity branch in onDestroy.
- LinearLayoutManager: findFirstVisibleItemPosition and findLastVisibleItemPosition.
- XMyRecyclerView: scrollToPosition(0), loadMoreComplete, refreshComplete, addHeaderView and removeHeaderView.
- notifyDataSetChanged on the adapter.

For onPageSelected I use postSticky, not plain post. The page index should probably still reach listeners that register after the page changes, such as fragments the pager creates later.

Several project-side names have changed too, and I follow their current forms:
- The list adapter's video control is closeBigVideo, its position accessor is getClickedPosition, and its player view exposes applyLayout.
- NewShareAlertDialog hides its extra options through setExtraOptionsVisible(false).
- ColumnPresenter2 starts with loadServiceColumns.
- The subscribe-finished broadcast is SubscribeStateEvent.
- RefreshListEvent takes the cid as a String, so the Int from getCid() is converted with toString().
- showException and subColFollow are now required by the interfaces the activity implements, so both need override.

I am not touching the logic around these calls.
- The subscribe handler still looks only at the first cids entry and breaks.
- clickState is still re-enabled after any non-empty reply.
- The no-data header is added only when headersCount is 0.
- The refresh flag is cleared only when "subArticallist" is present.
- The gray-theme branch still applies the filter to the large header image, not the round logo.

Those quirks are documented in the comments and are outside the scope of getting the screen to build.

The scroll checks need the right comparisons. The big player is released when the playing row has scrolled above the viewport: first visible position minus one is greater than the clicked position. It is also released when the row is below the viewport: last visible position is at least 0 and less than the clicked position. In the app-bar offset handler, the player is closed when the first visible position is at most 3. A negative clicked position still means nothing is playing and skips the check.

Beyond this file, other callers of the old service-package imports, the renamed adapter methods, and the old SubscribeFinishEvent name probably need the same treatment; I still need to sweep them. Tests should check the following:
- The file compiles.
- Subscribing and unsubscribing post SubscribeChangedEvent with the right flag, then RefreshListEvent with a string cid, then SubscribeStateEvent(true).
- Scrolling the playing row out of view calls closeBigVideo.
- Selecting a pager page posts a sticky message with code 100 and the index as text.